The adapter that forwards web view callbacks to the extension client and its listeners is hard to read. Most of its overridden methods take parameters with meaningless names such as str, str2, i, i2, obj and strArr, and a local in the inject-JS lookup is called str2. Reviewers cannot tell which argument is the URL, which is a type or code, or which is a width or height without tracing callers. I want every one of these parameters and locals to have a descriptive name, so the forwarding is obviously correct. Behaviour must stay exactly the same.

Right now each override in ExtensionClientAdapter checks whether its target (client, backForwardListener, softKeyboardListener or injectJSProvider) is set. If it is, the override passes its arguments straight through. If not, it returns a fixed default: "" from onJsCommand, null from populateErrorPage, Boolean.FALSE from onMediaMessage, false from openColorChooser. The logic is fine. The trouble is that the parameters have positional placeholder names, so a swapped argument in something like onDidBlockNavigation(str, str2, i) or onContentSizeChanged(i, i2, i3, i4) would be invisible in review.

I will rename by meaning, and the meaning comes mostly from how each value is already used. In getInjectJSContent the existing log text already labels the string argument "url", so that parameter becomes url and the fetched script becomes js. populateErrorPage becomes url, errorCode, description. populateErrorPageForHttpStatusError becomes url and statusCode. onPageCustomInfo forwards its string under the literal key "keywords", so that is its name. onFillFormDataPrompt gets keys and values. onHistoryIndexChanged gets index. Several of these are inferences rather than facts. I am reading onContentSizeChanged as old width and height followed by new width and height. For onDidBlockNavigation I am using blockedUrl, initiatorUrl and blockReason. onSaveFormDataPrompt gets enabled, key, value and extra. Those are my best reading and probably right, but I still want to check them against the client-side signatures. updateDimensions is odd: it builds a RouteIdImpl and calls onRenderFrameDeleted. I will name its two ints major and minor, and I'll leave the method name alone because it is an override and renaming it is a separate question.

The other option would be to add javadoc describing each argument and keep the short names. Renaming is better because the names show up at every use inside the body, including the string concatenations that build log messages, and the comments I already have can stay focused on non-obvious behaviour. I will not change any method names, signatures or types. Java parameter names are not part of the override contract, so callers and the WebViewDefaults base type are unaffected. No other file needs to change, though I'll still check that nothing refers to these names through reflection.

The edge cases are all about keeping behaviour identical. In getInjectJSContent, js still starts as null. If getJS(type, url) throws AbstractMethodError, the code falls back to the one-argument getJS found by reflection. If that also fails it logs and js stays null, which means the size log prints -1 and the method returns null. That is different from the "" returned when there is no matching provider or the type mask doesn't match. setInjectJSProvider still logs the hash code or an empty string and stores the type into injectJSType. onPageCustomInfo still passes the "keywords" key. openColorChooser and onFirstLayoutFinished still pass their hard-coded false. I need to make sure each renamed identifier is updated everywhere in its body, especially the log lines, since a leftover old name would not compile.

While renaming I have to keep the argument order exactly as it is. A rename is the easiest place to slip in a swap, for example turning (url, errorCode, description) into a different order at the call site.

For tests, the useful thing to pin down is forwarding order on the multi-argument methods: onContentSizeChanged, onDidBlockNavigation, onSaveFormDataPrompt, populateErrorPage and onFillFormDataPrompt. A stub client that records what it receives should see distinct sentinel values in the same positions they were passed. I would also pin the defaults when no target is set, and the getInjectJSContent split between null and "". Together those confirm the rename changed nothing observable.